The main screen's centre button is meant to take the user back to a fresh home screen, but today it only selects the home tab in the bottom bar. If home is already the tab, or other screens are open on top of it, the user stays where they are and the old stack is kept. The button should always show home anew, with whatever was open over it gone, so that back from there behaves as on a clean home.

In the click listener `e`, case 12 casts the owner to `MainActivity` and sets `binding.b.selectedItemId` to `R.id.home`. The bar is wired with `setupWithNavController`, so this goes through the bar's item selection. Reselecting the current tab probably does nothing there, and selecting home from another tab probably restores the saved home stack. Either way the centre button cannot reset home, which is the point of it. The home tab should keep its behaviour, since it already gives "go to home as it was". That means the button has to stop going through the bar and talk to the nav controller itself. I find it with `findNavController(R.id.nav_host_fragment)` on the activity. Then I navigate to `R.id.home` with `NavOptions` that pop up to `R.id.home` inclusive. This drops the old home entry and everything above it and puts a new home in its place.

One edge case is when home is not on the back stack at all, for instance while the onboarding is still the graph's start. The pop then probably finds nothing and home is simply pushed, which needs a look together with the activity's start-destination handling. That handling makes home the graph's start once it is reached, so back on home leaves the app. The class comment should describe the new meaning of 12. A test should open screens over home and press the centre button. It should then check that home shows, and that one back press finishes the activity rather than returning to the old screens.